The image adapters (MyViewPagerAdapter, MenuAdapter, GalaryAdaptor, gallaryviewPagerAdapter, PhotoAdapter) keep their list of image paths in a field called timeingList. Some constructor parameters are named couponsList. These names do not describe the data and make the adapters confusing to read. They should use one accurate name for the image list, with no change in behaviour.

In MyViewPagerAdapter the image list is held in timeingList. The constructor takes menuList and assigns it to that field. instantiateItem reads an entry, replaces "public" with "storage", prefixes the base URL and loads it with Glide. getCount returns the list size. The name probably comes from copying an adapter that once listed timings, but it misleads anyone reading this as image code. The same name appears in the sibling adapters, and couponsList is a second misleading name. I'll rename the field to imageList in every adapter so they match. Where a constructor parameter was couponsList or timeingList, it becomes imageList too. While I'm in MyViewPagerAdapter, I'll also rename the isViewFromObject parameter from obj to object to match the PagerAdapter signature.

The field stays package-private in MyViewPagerAdapter, so other code in the package might reach it. Before renaming, I still need to search for any direct use of timeingList outside these classes. Behaviour has to stay the same: the "public"→"storage" rewrite, the host prefix and the different disk-cache strategies all stay as they are. A test only needs to confirm that each adapter's count and page N still show the same URL as before.